The gift download tests are flaky. They treat "the service has stopped itself" as meaning every file has been reported done. But the last completion can reach listeners on the main thread slightly later. That makes the count assertions fail intermittently. The tests should wait until all expected completions have arrived.

Right now both download tests spin awaitClock until shadowOf(controller.get()).isStoppedBySelf is true, then compare log.done against the expected gifts. The first test checks the affordable uids in order, and the pause/resume test checks a count of 5. The trouble is ordering. The queue can tell the service to stop before the final file's completion callback has been delivered to listeners on the main thread. So the stop flag sometimes flips while log.done is still one short. Adding a sleep or a bigger clock step would only hide the race. The better fix is to fold the real condition into the wait. In the first test I compute affordable before waiting and wait for both isStoppedBySelf and log.done.size == affordable.size. I also leave a comment explaining why.

After that, the existing assertEquals on the uid order still checks content and ordering, not just size. In the resume case, waiting for done.size == 5 together with the stop flag makes the separate count assertion redundant, so I drop it. A failure then shows up as an awaitClock timeout instead of a wrong count. Alongside this, the shared resetDownloads helper also clears the manager's stopped state via setStopped(false). That way one test's stop doesn't leak into the next.